The payment picker's hand-written coroutine frame for loading payment methods does not build against the Kotlin standard library's coroutine base classes, so the picker cannot refresh its payment method list. It should compile and resume correctly, passing failures through.

Right now the frame overrides invokeSuspend with a plain Any? parameter and stores it in result. The base class in the standard library, probably ContinuationImpl or something close to it, declares invokeSuspend as taking Result<Any?>, so this is not a real override. That base is also internal to the library, which is why the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. RefreshContinuation has the same problem and gets the same treatment. I can't keep Any? and unwrap it inside, because the override has to match the base signature exactly.

With the parameter typed as Result, result now holds a Result. The view model's fetchPaymentMethods, which moves into its companion, casts frame.result to Result<Any?> and calls getOrThrow, so a failed resume rethrows there. The sign-bit handshake on label should stay as it is. A test should resume the frame with a success value, check that it continues from the stored label, then resume with a failure and check that the exception reaches the caller.